The font code in RenderUtil passes bare integers such as 0, 8, 16 and 64 to Font.getFont and keeps font sizes in a plain table of 8, 0, 16. Nobody reading it can tell which face, style or size is meant without looking up the MIDP values, and a typo would go unnoticed. Please make every font lookup here say what it asks for, such as system or proportional face, plain style, and small, medium or large size. Rendering must not change at all, since the values stay the same.

RenderUtil gets its fonts from Font.getFont with literal arguments. A static block preloads getFont(0, 0, 8). The routine that orders the three size constants by real height measures getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16), and after that it walks a fontSizes array of {8, 0, 16}. drawOutlinedString sets getFont(64, 0, 8), and initFont sets defaultFont to getFont(0, 0, 8). In MIDP, face 0 is FACE_SYSTEM and 64 is FACE_PROPORTIONAL. Style 0 is STYLE_PLAIN. Size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. The code works, but its meaning is hidden, and the size triple is easy to misread as a rising range when medium is really 0.

I plan to swap each literal for the matching named constant on Font. I'll use the library constants instead of adding my own in RenderUtil, because the API already defines them and they are the exact values the calls expect. Nothing will behave differently, because the compiler folds these static finals into the same integers. The order in the height list and in fontSizes must stay small, medium, large so the indexes still line up with the sorting loop. I also need to keep 64 as proportional in drawOutlinedString and not turn it into system by mistake.

No other file needs to change. Other files may still have literal getFont calls, and those are probably worth a look later. A test should show that the sorted size order and the height of defaultFont are the same as before, and that drawOutlinedString still gets a small proportional plain font.